The head-unit command codes (2001 for auth, 2007 for navigation, 2010/2011 for split screen, and others) appear as bare integers in several screens: the Wi-Fi fragment, device control, navigation and split-screen. The button codes sent to the head unit are also hand-typed numbers that only match Android's key codes by convention. Nothing ties these numbers to a single definition, so a typo or a protocol change means hunting through every screen, and comments like "2007 must match the cmd checked in onMessage" stand in for real checks. Every screen should refer to one shared, named set of protocol commands, and the button codes should come from the platform's key constants. The values on the wire must not change.

Right now the Wi-Fi fragment declares its own private constants, such as CMD_HEARTBEAT = 2000, CMD_CONNECT = 2001 and CMD_HARD_BUTTON = 2014, and its nested ButtonCode class hardcodes HOME = 3, BACK = 4, the D-pad as 19–22, ENTER = 66 and MENU = 82. The comment there says these equal the KeyEvent KEYCODE_* values. The other screens skip even that: DeviceContrlActivity builds CmdCtrl with 2014, 2001 and 2003 and switches on literal cases. DeviceNaviActivity sends and checks 2007. SplitScreeActivity uses 2010 and 2011 in both the request and the reply switch.

The problem is that there is no single source for the protocol numbers. Each screen restates them, and the comments have to warn readers to keep the send side and the receive side in sync. I want one shared socket-package class of named int constants, CmdCtrlEnum, next to CmdCtrl. Every screen should use it in place of the literals.

I'm using static final int fields and not a real Java enum, even though the name suggests one. The codes are compared in switch statements, and CmdCtrl's constructor takes an int while cmd is read as an int. Compile-time int constants keep the case labels legal and keep serialization unchanged, and an enum would push conversions into every call site and into the JSON mapping. In the fragment I keep the existing private names, CMD_CONNECT and so on, and alias them to the shared constants. That way onMessage and the send paths in that file need no edits, and the file gets a single source without churn. For ButtonCode I take the values straight from android.view.KeyEvent, because the comment already says they match. It needs the KeyEvent import.

Each shared constant has to keep exactly the number it replaces: CMD_HEART 2000, CMD_AUTH 2001, CMD_APP_LIST 2002, CMD_APP_OPEN 2003, CMD_PLAY_PREV 2005, CMD_PLAY_NEXT 2006, CMD_NAVI 2007, CMD_VOLUME 2008, CMD_BRIGHTNESS 2009, the split-screen open/close pair 2010/2011, CMD_PLAY_PLAY 2012, CMD_PLAY_PAUSE 2013 and CMD_COMMON_BUTTON 2014. The fields must be declared static final with constant initializers. Otherwise the case labels in DeviceContrlActivity and SplitScreeActivity stop compiling, and the fragment's aliases stop being constant expressions if it switches on them. Also, 2004 is absent from every list, and I won't invent a name for it.

The KeyEvent values are stable platform constants: KEYCODE_HOME 3, KEYCODE_BACK 4, DPAD 19–22, ENTER 66, MENU 82. Because they are inlined at compile time, the bytes sent do not change. Some stale comments, like "// 2014: key event on the device" and "2007 must match…", still mention numbers. They remain true but could be tidied. Other classes in the project probably still use literals, so I should grep for 20xx codes beyond these four screens.

A test should pin every CmdCtrlEnum field to its numeric value, so a later edit can't silently break the wire protocol. It should also assert that the ButtonCode values equal 3, 4, 19, 20, 21, 22, 66 and 82. Beyond that, a round-trip check is worth having: a CmdCtrl built with CMD_NAVI, and one built with each split-screen constant, should serialize with the same cmd number as before.